Our theme colour access is inconsistent. The same palette is reached through several differently named composition locals, and its tones come from a grab bag of accessors such as resolve, resolveAlt, tone, tint, alpha and variant. Several different names also cover the same choose-between-light-and-dark step, and "blend" wrongly suggests the two colours are mixed. That makes the player title, artist line, play/pause tint and list placeholders hard to read and easy to get wrong. I want one palette object with clearly named primary and neutral tones and one clearly named light/dark selector, used the same way everywhere. Rendered colours must not change.

In the animated content renderer, every title and artist line takes its colour the same way. Inside a replaceable group keyed -1606763271 it consumes AppColors.LocalColors as a ThemeColor and reads resolve(20). Through CompositionUtils.consume with key 556727129 it reads resolveAlt(92). It closes the group and passes both longs to AppColors.blend with the composer. PlayPauseIcon, inside group -1598493159, uses tone(0) alone for variant 3. For the other variants it passes tone(100) and tone(0) to blend. Other screens reach the same palette through differently named locals: localColors and localThemeColor. They read tones through tint, alpha and variant, and they combine pairs through choose or colorScheme.

The problem is naming, not behaviour. One palette and one operation are spread across many spellings. "blend" suggests mixing two colours. As I understand the call, though, it picks one of the pair for the current light or dark mode. That reading still needs a check against the theme package before I rename it. The accessor names also hide which tonal role is meant: resolveAlt, variant and tint all look like the neutral family, while resolve, tone and alpha look like primary.

I am keeping every call site's structure exactly as it is and changing only the names: the type, the local, the accessor methods and the selector. I could fold the two-lookup-then-select pattern into one helper, which would remove the repetition across the three text variants and the icon. I am not doing that. The group keys, the end(false) before the selector and the consume helpers' arguments all shape the composition's slot table. A helper would change the group layout and turn a rename into a behavioural change. The comments that name the old methods get reworded to match: the note about closing the group before the selector, the one explaining that title and artist share a colour, and the PlayPauseIcon doc.

The riskiest part is the role mapping. In this file, resolve becomes primary and resolveAlt becomes neutral, and both tone(100) and tone(0) become primary. Elsewhere, tint becomes neutral, alpha becomes primary and variant becomes neutral. Each mapping has to give the same colour for the same number. If primary(20) differs from the old resolve(20), the title colour shifts silently. So I need to confirm the new palette's definitions rather than assume. Tone 0 and 100 are the extremes and are the most likely to be clamped or handled specially, so I want to look at them too.

Other places have to move together. SongListContent's placeholder background, AnimatedContentLambda's lyrics title and SongRowItem's playing and non-playing row tints all switch to the same local and selector. AnimatedContentLambda also calls showLyrics and showHomeSongs on a different screen holder, and that needs to be in place at the same time. Any remaining users of the old names need a project-wide search so nothing is left compiling against a removed type.

A test should pin the resolved colours, not the names. For each text variant in both light and dark modes, the title and the artist line should have the same colour, and it should equal what the old lookups produced. The variant 3 icon tint should equal primary(0). The other icon variants should resolve to the light or dark choice between primary(100) and primary(0). The placeholder background and the song row tints should also match across modes. Ideally a composition test confirms the group structure around these lookups is unchanged.